SwitchingCallback still routes two kinds into Intercom internals. Kind 9 of onActivityResult calls into IntercomSheetActivity, and kind 10 of onComplete calls into IntercomFcmMessengerService with an Application target. The Intercom library the project builds against exposes neither class, so this file cannot build. Nothing in the app appears to create a callback with those kinds. The wanted outcome is that the class builds without Intercom's internal classes, keeps its behaviour for every kind the app actually uses, and has comments that describe the kinds it supports.

Today onActivityResult switches on kind. Kind 3 casts the target to TaskCreationActivity and passes the result as a List<Uri> to onItemsPicked. Kind 9 casts the target to IntercomSheetActivity and the result to ActivityResult, then calls its A0. Every other kind treats the target as a MelneVelRatingCaptureActivity. onComplete has a similar split. Kind 10 hands an Application target and the task to IntercomFcmMessengerService.c, and every other kind calls completeDeferred with a CompletableDeferred. Both Intercom references, and their imports, point at classes the Intercom library we build against does not offer, so they have to go.

I could keep a branch for 9 and 10 that does nothing or throws a clear error. Since I can find no code that builds either kind, a dedicated branch would only keep dead routing alive. I'll drop both branches. onComplete then becomes a plain call to completeDeferred, with no when block. The comments will say that kind 3 is the only special case for activity results, that every kind completes a deferred, and why 9 and 10 are absent. The edge case to keep in mind is that a kind 9 or kind 10 instance would now take the path every other kind takes and fail with a ClassCastException on its first cast, which for kind 9 is the cast of the result to List<Uri>. Before the change it would have reached Intercom. I still need to search the project for every construction of SwitchingCallback to confirm that neither kind is passed anywhere.

A test should check three things. Kind 3 still reaches TaskCreationActivity.onItemsPicked. Another kind still drives the MelneVelRatingCaptureActivity path. onComplete completes the CompletableDeferred with the task's outcome no matter which kind it carries.